The profile entry kept in UserDetails' personal_details list is a lowercase nested class that cannot be serialized. UserDetails is Serializable, but serializing one that holds any entries probably fails. The entry should be a properly named, standalone, serializable model that other code can use without going through UserDetails. Its fields, their null defaults and the list's field name stay unchanged.

Today UserDetails implements Serializable, but its public personal_details field is an ArrayList of the nested static class personal_details, and that class does not implement Serializable. An empty list serializes fine. A list with even one entry should throw NotSerializableException when a UserDetails is written, for example into an Intent extra or a Bundle. The class name also breaks Java naming, and it is identical to the field name, which makes references confusing. I could just add Serializable to the nested class. Instead I am moving it to its own top-level class in the models package. Other screens can then build entries directly, and the name is no longer shared with the field.

I keep the field name personal_details and the inner field names mobileNumber, name, gender, age and installDate. If the list is filled by a name-based JSON mapper, which is likely, the keys still match. Name, gender and age still default to null, unlike the "" defaults in UserDetails. Any callers that use UserDetails.personal_details as a type need updating, and I still need to search for them. A test should write a UserDetails with a non-empty list through ObjectOutputStream, read it back, and check every entry field survives. It should also confirm that JSON parsing still fills the list.